When a custom IM message arrives with content that does not parse, or that has no type or no action, the home screen's handler throws inside the event subscriber. Such messages should be ignored quietly, so that one odd message does not break the subscriber.

Right now the handler parses event.msgBaseInfo.content into an IMMsgInfo with JsonUtil.parsData and reads msgInfo.type and msgInfo.action straight away. It then calls type.equals("action") and action.equals(...) on those fields. If the content is not JSON, parsData probably returns null, so reading msgInfo.type throws a NullPointerException. If the JSON has an action but no type, type.equals throws. If it has a type but no action, action.equals throws.

I add an early return when msgInfo is null. I also flip every comparison to the literal-first form, so "action".equals(type) and "CallPatient".equals(action) simply come out false for null fields. That is simpler than null-checking each field, and it keeps the existing branches as they are: CallPatient, SaveMedicalRecord, FinishClinic and PauseClinic. The test should send three custom messages through BaseLiveMsgHandler: one with an action but no type, one with a type but no action, and one that is not JSON. It should then check that the subscribers record no exceptions.